The chat command shares each player's conversation history between the command thread, the API worker pool and server-thread callbacks, but the history is a plain unsynchronized list. Concurrent turns, system messages and history summarization can corrupt it or silently drop messages. Actions the model requests are also applied to the world from the API pool thread rather than the server thread, which risks world-state races. History handling needs to be consistent under concurrent access, and actions need to run on the server thread while still reporting their errors to the player.

Today `conversationMap` is a `ConcurrentHashMap`, but each value is a bare `ArrayList`. Both `computeIfAbsent` sites create one: the chat handler and the method at the bottom that appends a system message. The async task appends the user and assistant messages, `limitConversationHistory` trims the front, and the prompt builder iterates the list with a for-each loop. These run on different threads, so an append during iteration can throw `ConcurrentModificationException`, and two unsynchronized writers can corrupt the list. The class comment even admits that only the map is concurrent.

Summarization has a subtler problem. `limitConversationHistory` snapshots the first `summaryCutoff` entries, calls `summarizeMessagesWithGemini`, and then blindly calls `remove(0)` `summaryCutoff` times before prepending the summary. If another turn summarized or changed the front of the list while the summary call was in flight, those removals delete entries that were never summarized. I do not want to hold a lock across the Gemini call, because it is a network round trip and the server-thread callbacks touch the same list. So I will take the size check and the snapshot under `synchronized (conversation)`, release the lock for the summary call, and then lock again. The replacement happens only if the list still has at least `summaryCutoff` entries and its prefix `equals` the snapshot. If the check fails, I skip the replacement. The list stays long, and a later turn will try again, just as it does after a failed summary.

For the list type I will wrap with `Collections.synchronizedList`. `CopyOnWriteArrayList` would make iteration safe, but the code relies on `subList`, `remove(0)` and `add(0, …)`, and the check-then-replace still needs an explicit lock anyway. A synchronized list keeps single calls like `add` atomic. Because its monitor is the list itself, my explicit `synchronized (conversation)` blocks cover compound edits and the prompt-building loop, which I will also wrap. Both creation sites have to change, or a player whose first entry is a system message would get an unwrapped list. I need to check that `Collections` is imported.

The second fix is `processCommand`. Its own doc comment says it runs on the API pool thread and modifies world data off the server thread, with only the feedback queued. I will submit it with `source.getServer().execute(...)`. That moves it out of the caller's try block, and a comment in `processCommand` says a non-string "action" throws and is reported by the caller's catch. So the lambda needs its own try/catch that sends "Error processing request: " plus the message through `sendFailure` and logs it. That probably mirrors the outer handler. The doc comment on `processCommand` and the ordering comment in the handler both need rewriting. The action is now queued to the server thread before the chat reply, so the action's effects should still come first, assuming the reply is also queued there. I should confirm that.

On edge cases: if `summaryCutoff` is not positive, nothing happens. If the list shrank below the cutoff during the call, the size guard stops `subList` from throwing. Appends at the tail during summarization are kept, because only the verified prefix is removed. Comparing `JsonObject` with `equals` checks content rather than identity, so two identical messages could in principle pass the check. That is harmless, because the content matches what was summarized.

Tests should append from several threads while the prompt is being built and confirm there is no exception and no lost entry. They should also change the front of the list while a stubbed summarizer is running and confirm the replacement is skipped, and confirm that new tail entries survive a successful summary. Finally, they should check that `processCommand` runs on the server executor and that a malformed action still produces the failure message for the player.